`dayDiffFromNow` in DateUtils gives wrong day counts for any date outside the current calendar year. It compares only the day-of-year numbers, so a date from last December can look far in the future. It also hides future dates by returning 0. The function should return the number of whole calendar days between the given date and today, correct across year boundaries, and negative when the date is in the future.

Right now `dayDiffFromNow` parses the string with DATE_TIME_FORMAT and subtracts the two `Calendar.DAY_OF_YEAR` values. It returns the result only when it is positive and returns 0 otherwise. Comparing day-of-year ignores the year, so December 30 checked on January 2 gives a large negative number, and that gets squashed to 0. Dates a year or more back are just as wrong. Future dates can never show up as negative.

I'll cut both sides down to midnight instead. I format today as yyyy-MM-dd and parse it back, parse the input with that same pattern (SimpleDateFormat's parse(String) just ignores the trailing time part), subtract the millisecond values, and divide by the length of a day. I could stay with Calendar and count days year by year, but that is more code. A daylight-saving change makes one day 23 or 25 hours long, so I round rather than truncate. Empty input and parse failures still return 0.

Callers that counted on "never negative" probably need a look. A test should cover a date across a year end, today (0), and a future date (negative).